Key/value pairs in this code are built with a project-local two-value type, ObjectPair3, instead of the standard Kotlin pair. The bundle adapter should hand AppUtils2.toBundle standard pairs, matching the rest of the codebase, so pair-consuming APIs accept them without friction.

BundleAdapter reads the LinkedHashMap held in store.first. If the map is empty, it builds an empty array. Otherwise it walks the entries in insertion order, wraps each String key and its value in an ObjectPair3, copies the list into an ObjectPair3 array and passes a copy of that array to AppUtils2.toBundle. The local pair type is not interchangeable with kotlin.Pair, which pair-based helpers such as MapsKt.mapOf are built around. So I'm moving the whole codebase onto kotlin.Pair in one sweep rather than keeping an adapter or converting only at the call boundary. Converting at the boundary would leave two pair types in use.

Here that means importing kotlin.Pair, typing the array as Pair[], and building Pair(key, value) per entry. The empty-store branch, the insertion order and the copy stay as they are. Other files need the same swap, and any place that reads the public field first has to call getFirst() instead. AppUtils2.toBundle probably needs a look to confirm it accepts Pair. A test should check that the keys and values in the bundle match the store, including an empty store.